When the app starts with push notifications enabled, it marks the device as registered on the push server without ever telling that server about it. Nothing ever reaches the push server, so notifications cannot be targeted at this device, and the app wrongly believes it is registered. The device's registration id, with the network id and device type, should be sent to the app's push server. The device should count as registered only when the server accepts it. If the push server cannot be reached, the app should still start normally.

Today InitGCM.init asks GCMRegistrar for a registration id if none exists. If an id is present and not yet registered on the server, it simply calls setRegisteredOnServer(activity, true). The "server" side is never contacted. That is the root of the problem: isRegisteredOnServer reports true for any device with an id, whatever the push server knows. I'll replace that flag flip with a POST to the push server's register endpoint, built from R.string.base_pns_url. It carries the regId, the netId from UrlManager, and whether the device is a tablet or smartphone. I'll send it through the existing HttpTask on AsyncTask.THREAD_POOL_EXECUTOR so startup isn't blocked. Only a COMPLETE response whose body is exactly "OK" sets the registered flag. Any other answer leaves it false, so the next start tries again. A failed request just reports to the handler, which has nothing to do with it.

Because the flag is now set asynchronously, the existing settings test can no longer assert it right after launchHome. It has to wait for it. It should also check that the push stub recorded this regId with netId "1234", which proves the request really went out with the right fields. AppDriver needs a second StubServer on its own port for push, stopped alongside the main one. The app's base_pns_url presumably has to point at that port in the test build, and I still need to check that.

A new test stops the push stub and launches home. It then waits until the thread pool has no active work and an empty queue, and idles the main looper so the callback runs. It then pins down three things: the app started, a registration id exists, and the device is not marked registered on the server.